The recipient chips adapter overrides the layout of whatever list it is attached to: assigning its `view` quietly replaces that RecyclerView's layout manager with a flexbox one. Screens should keep whichever layout manager they configure themselves, and the adapter should display chips without changing how its host list is laid out.

Right now `ChipsAdapter.view` has a custom setter. It stores the RecyclerView and then sets `value.layoutManager = FlexboxLayoutManager(value.context)` whenever the value is non-null. An adapter reaching into its host list's layout like this is surprising. Whatever the screen configured, in layout XML or in code, gets replaced every time `view` is assigned. Because the adapter creates the manager from the list's context, the screen also cannot customise the flexbox settings.

I'll reduce `view` to a plain property that only holds the reference for the adapter's own use, and drop the now-unused flexbox import. I won't keep a guarded version that sets a manager only when none exists, because that still hides the layout decision inside the adapter. The follow-up risk is that the compose screen's chip list probably relied on this setter. That list still needs a look to make sure it gets a flexbox layout manager explicitly, or it will render with no layout manager at all. A test should check that attaching the adapter leaves the list's existing layout manager untouched.